The internship job list screen misbehaves in several ways. Clearing the filter, or refreshing from the other path, can reload the list with a stale internship filter still applied. On a fresh load the old rows can linger on screen while new data arrives. An error response from the server can crash the list parsing. The periodic "new internships" check keeps running after the screen is closed. The list should reset cleanly, survive error responses, and stop polling on exit.

In the popup's reset click handler, `loadData0(1)` is called before `intern_id` is set to 0. The request is probably built from `intern_id`, so it goes out with the old filter. The other reset path, in the switch around line 446, never touches `intern_id` at all. The fix is to set `intern_id = 0` before `loadData0(1)` in both places. When type is 1, the response handler clears `tList0` but never tells `adapter`, so the ListView still holds rows whose backing data is gone. Adding `adapter.notifyDataSetChanged()` right after the clear keeps the two in sync.

The parse reads `jb.getJSONObject("result").getString("list")` right after `getString("result")`. The code then switches on `resultString` as if it were an error code. When `result` is a plain string, that nested lookup throws before the error branches ever run. I'll move the `lisString` lookup to after the switch, next to where `ShiXi_Index` is parsed. That way the error cases are handled first. Whether every error branch returns or breaks out before that point still needs a look.

`getData()` schedules its runnable on a new anonymous `Handler`. Nothing can cancel it, so it outlives the activity and keeps the activity alive. I'll post it on the existing `handler` field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. That cancels both the polling runnable and any pending messages. Tests should check that a reset requests data with `intern_id` 0, that an error-shaped response does not throw, and that nothing is posted after the activity is destroyed.